The telemetry client's requestTelemetry returns an unclear internal task type and declares its required feature with an internal feature type. Callers and tests need the public Play services Task and Feature types so they can check the result, for example task.isSuccessful.

Today requestTelemetry builds a k.a_2 task builder. It sets the required features to an array of r4.d holding f_2.a, turns off the b flag, and hands an s_2 call carrying the data to c. It returns the result typed as t5.y. TelemetryService.t() likewise declares r4.d[]. Those unclear names leak into the public signature, so callers cannot treat the result as an ordinary Task. I want the return type to be com.google.android.gms.tasks.Task and the feature arrays to be com.google.android.gms.common.Feature[].

I am changing only the declared types, not the call flow, because f_2.a and f5.f_2.b probably already have the Feature type. I still need to check that c(...) returns a Task and that i0_2 and the builder's c field accept Feature[]. Both feature declarations have to change together. A Robolectric test should bind a fake service, call requestTelemetry, idle the main looper, and confirm the task succeeds and that the logged value reaches the binder.